On a user's profile, the print configurations tab lists their published configurations, but tapping one does nothing. Tapping a configuration should open its model's detail page with that configuration's print dialog already showing, including its plates. Today the only way to reach a published configuration is to hunt down its model by hand.

UserProfileScreen passes several click callbacks into the profile content. The model callback opens ModelDetailNavKey, and the back callback calls navigateToCurrent. The callback for a tapped print configuration is an empty lambda, and the doc comment says published configurations simply open nothing. Nothing gets a configuration to the place where it can be printed, because a SliceModelConfiguration does not yet say which model it belongs to. I'm giving it a modelId field that defaults to empty. The callback then casts its argument to SliceModelConfiguration and navigates to ModelDetailNavKey(modelId, profileId), using the key's second parameter to open that configuration's print dialog. This reuses the existing detail page rather than adding a separate configuration page.

The server data behind the profile list has to fill in modelId. That mapping still needs a look, since an empty id would send the user to a broken detail page. The model callback guards against an empty id, and this one probably should too. The doc comment needs updating, while follow and follower clicks stay no-ops. A test should publish a configuration with a named plate, open the author's profile and its print configurations tab, tap the configuration, and expect the plate's file name to appear.